The results screen assumes a tab tagged "listresults" is always present. When no list tab exists, the first tab is never shown at startup, and Back from the first tab switches tabs instead of leaving. Back should return to the first tab, then close the screen.

Right now setup ends by calling onTabChanged("listresults") before the listener is attached. onBackPressed treats any mLastTab whose tag is not "listresults" as "not on the first tab" and calls setCurrentTab(0). Both spots hard-code the list tab's tag. If the tabs are built without a list tab, the initial onTabChanged asks for a tag that is not in mapTabInfo. Pressing Back on tab 0 then jumps to tab 0 again instead of closing, so the user is stuck there. I key both spots off the tab host itself. Setup calls onTabChanged(mTabHost.getCurrentTabTag()), which is the first tab after the tabs are added. Back checks mTabHost.getCurrentTab() != 0. This is better than searching for some other known tag, because index 0 is already what Back switches to.

The null guard on mLastTab stays, so Back still closes at once if no tab was ever selected. When a list tab exists and is added first, nothing changes. That assumes it is in fact added first, which I still need to check in the tab construction. Tests should cover two things. Without a list tab, the first tab is shown on start, and Back from it finishes the activity. Back from any other tab goes to index 0.